The new-registration screen misbehaves in ways users notice. Stray spaces typed before or after the referral ID, name, mobile number or email get sent to the server, and a name with a trailing space turns into a dangling hyphen. The stored mobile number goes into the request URL as raw text, so characters like "+" can arrive changed. Reading the server reply can also fail partway. Registration should send clean values and reliably finish reading the reply.

In the submit handler, each field is copied with a bare getText().toString(): refid into userid, name into nam, mobile into mob, email into email1. Then nam has its spaces replaced with "-" to build fname, and userid has them stripped to build id. Surrounding whitespace is kept, so " Ravi " probably becomes "-Ravi-". I'll trim each copy, so only inner spaces become hyphens. The stored "mobile" preference is put into tmbbno untouched. Wrapping it in Uri.encode escapes reserved characters before it is joined into the query string, and an empty value stays empty. This file needs android.net.Uri imported, which I still need to confirm.

The other problem is in the loop that reads the response. It calls Toast.makeText on every line, and that runs off the main thread. That probably throws because the thread has no Looper. The surrounding catch(Exception e) then swallows it, so response is left incomplete. I'll post the toast through runOnUiThread and not remove it, because the user is still meant to see content. Since content is used inside an anonymous Runnable, it has to be a field or effectively final, which I should check. The toast still fires once per line, which is noisy, but I'm leaving that alone here. Tests should check that a padded name produces no leading or trailing hyphen, that a mobile number containing "+" arrives as "%2B", and that a multi-line reply is read completely without an exception.